On the reputation-evaluation list screen, pull-to-refresh does not reliably show the refreshed rows. The spinner stops, but the list can keep showing stale or half-updated content until something else makes the adapter redraw. The background loader also writes into the list the adapter is displaying while the UI thread may be reading it, which can cause inconsistent rows or adapter-mismatch crashes. After a refresh, the new rows should appear as soon as the spinner stops. The displayed list should only be changed on the main thread. Several similar list screens share this pattern and should behave the same way.

Today `loadData` starts a worker thread that parses the response and calls `REList.add(home)` for each row. `REList` is the same list the adapter built in `setlistItemAdapter` holds. The thread then posts `REFRESH_DATA_FINISH`, `LOAD_DATA_FINISH` or `FirstPage` with `REList` as `msg.obj`. The refresh listener calls `notifyDataSetChanged` once and then `loadData(1)`. That notify runs before any new rows arrive. In the handler, the `REFRESH_DATA_FINISH` case only ends the pull-to-refresh state and dismisses the dialog. The refilled rows become visible only on some later redraw. Meanwhile the worker mutates a list the UI thread's adapter may be reading at any moment. The ListView's mismatch check can fire if the count changes without a notify.

I want the rows built off-thread but published on the main thread. The worker will collect rows into a local `List<HomeList> list` and send that list as the message payload. At the top of `handleMessage`, before the switch, I'll do `REList.addAll((List<HomeList>) msg.obj)`, so every message code appends the same way. Then the `REFRESH_DATA_FINISH` case calls `homeREListAdapter.notifyDataSetChanged()`, guarded against null, before `onRefreshComplete`. The `FirstPage` path still calls `setlistItemAdapter`, which builds the adapter over `REList`. The load-more case probably already notifies, but it needs a look.

I could just add a notify in the refresh case and leave the worker writing to `REList`. That would not fix the cross-thread mutation. Copying inside the handler or swapping in a new adapter also works, but it would drop the shared-list design the other message codes rely on.

The worker always sends a message, even after an exception. With a local list, a failed fetch sends an empty list, so the `addAll` is harmless and the spinner still stops. Clearing `REList` before a refresh stays where it is now, on the UI thread. The null guard covers a refresh that arrives before the first page has created the adapter.

The same pattern exists in MyMoreOffer, MyOfferReleaseActivity, MyReputationEvaluationActivity and MyCircleListActivity, so I'm applying the same fix in each. I'll also update the comments that described the old behaviour.

A test should check three things. After a refresh completes, the adapter count equals the new page size and the rows are visible without any further interaction. `REList` is modified only on the main thread. A failed request still ends the refresh state without changing the list.